String lookups for toast messages go through two parallel helpers in the resource utility, and the shop update callback, like many other screens, uses the secondary variant. Having two ways to fetch the same localized text is confusing and invites drift. All toast text should come from the one standard lookup, with users seeing exactly the same messages as before.

In this shop update callback, all three toasts get their text from ResourceUtils.getText2 with activity.getActivity() and a string id: update_success when the result's success value is "true", update_failed otherwise, and update_error in the failure path when the result carries no exception message. The same pattern appears across many callbacks and click listeners, including the delivery-fee, verified-update and edit-info callbacks, the "no more data" paging callbacks, and the register and validate-code listeners. The goal is one lookup path, so I am moving every call site to ResourceUtils.getText with the same arguments. Only the helper name changes. The control flow, the uploading and shouldFinish flags, setResult and the photo-upload check stay as they are.

Before the swap I need to confirm that getText accepts the same context type and returns identical text for these ids, so the messages do not change. Whether getText2 can then be deleted depends on any callers left in files I have not reached yet. Some callers pass getActivity(), which can probably be null once a fragment is detached, and only the cart-clearing callback checks isAdded(). Swapping helpers does not change that. A test should check that success, rejection and error each still show the expected string.